ToastUtils keeps a static Toast and TextView, and builds them from whatever context the first caller passes in, often an Activity. That Activity then stays referenced after it is destroyed, which leaks it. The shared toast should no longer hold on to any caller's screen.

Right now the runnable posted to the handler builds mToast with Toast.makeText(context, text, duration) and mToastView with new TextView(context), but only when either field is null. Every later call just swaps the text. These fields are shared across calls, so the context from the first call is captured for as long as they live. If that context is an Activity, it probably cannot be collected after finish. The existing comment even says the Toast "keeps its first context," which states the problem.

The simplest fix is to pass context.getApplicationContext() to both the Toast and the TextView. The application context lives for the whole process, so holding it costs nothing. Clearing the cached fields when an Activity is destroyed would need lifecycle hooks, and callers would probably forget them. One side effect is that the view loses the Activity theme. Padding and text size are set explicitly, so the look should mostly hold, though a themed text color would need a look. Both build sites in this file need the same change, along with the comment. The sibling ToastUtils copies need it too. A test should show a destroyed Activity gets collected after showing a toast, and that later calls still only update the text.